Cropping a photo crashes the app on devices that have no activity answering the "com.android.camera.action.CROP" intent. That action is not guaranteed to exist, so a missing crop tool should not take the whole activity down. The app should keep running instead.

Right now cropPhoto builds an implicit intent with the action "com.android.camera.action.CROP" and sets the image URI and an EXTRA_OUTPUT pointing at the same temp file as the camera capture. It then calls startActivityForResult directly. That action is not part of the public platform API, so many devices and ROMs have nothing registered for it. When nothing is registered, startActivityForResult throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the intent setup and launch in a try block and catch ActivityNotFoundException, printing the stack trace.

I could check up front with resolveActivity on the package manager. Catching the exception is simpler and also covers the case where the resolver and the launch disagree. The cost is that the caller gets no result callback for PHOTO_CROP_WITH_DATA. The uncropped capture probably stays in the save file, but whether callers handle the missing callback still needs a look. The import for ActivityNotFoundException must be present. A test should launch cropPhoto where no crop handler is registered and check that no exception escapes.